The messages screen has no test for refreshing with two signed-in accounts. In that case the second account may return a status that is older than the newest one already listed. The refresh must still end, and a later, genuinely newer status from that account must appear at the top. The status popup test is also thin. It only exercises favouriting a status that is not yet a favourite. It never checks how the delete and favourite buttons look for someone else's status. Both gaps leave regressions in refresh and popup behaviour unnoticed.

In MessagesTest, `popupButtonsRepostFavouriteAndCommentTheShownStatus` posts one status as bob and opens the list. It taps the row to get the "1/1" popup, clicks favourite, and waits for alice's `favorites.json` to hold exactly that status id. That covers only the add-favourite direction. It says nothing about the popup's initial state. I want alice to have favourited bob's status through `favorites/create.json` before the list opens. The popup should then show `R.string.btn_unfavorite` on `btn_favorite`, and clicking it should empty `favorites.json`. While the popup is open I also assert that `btn_del` is `View.GONE`, since the status is bob's and not alice's. Reusing the existing test keeps the share, repost and comment checks exactly as they are. The old favourite assertions go, because the status now starts favourited.

The second gap is a refresh across two accounts. I sign carol in with `TestSupport.signIn` so that `allChannels()` probably includes her. She posts first, then `nextSecond()`, then bob posts, so bob's status is the newer one. After `open(allChannels(), 1)` I tap row 0 to refresh. Carol's status comes back online but is not newer than what is listed, and the list must settle at one row: `waitForList(messages, 1)`. That is the spinner-stops case. I need the app code to confirm that this path really ends the refresh rather than waiting forever.

Next, carol posts "carol again" a second later and I refresh again. The list must reach two rows. The row texts must be exactly "[carol again, hello from bob]", newest first, and "carol was here" must not appear. That pins down both that the earlier refresh did not leave the screen stuck and that the older status stays out of the list.

The sign-in helpers have moved into TestSupport (`signInPage`, `redirectDialog`), and `MessagesTest.open` and `allChannels` are used from SignInTest. So those helpers probably need to be reachable from other tests. That still needs a look.